The library logs through its own util Logger class, but that class should go away and logging should run through the shared DebugLog facility in com.melnodex.oldboy.log. Then debug output is controlled in one place across the library. Every existing log call, including those in the hot-word list adapter, has to follow.

Right now HotWordAdapter imports com.melnodex.duonewslib.util.Logger and calls Logger.debug in onBindViewHolder to trace each bean's trend. Other classes call both Logger.debug and Logger.log: TokenManager, JsonHttpListener, NewsFragment, SearchResultCallback, ThreadPoolManager and JsonHttpService. I'm moving to DebugLog, which is used here only through debug(tag, message). So the adapter's call becomes DebugLog.debug with the same tag and message, and the import is swapped. I'm not keeping Logger as a thin wrapper, because that would leave two logging paths. The Logger.log calls elsewhere collapse to DebugLog.debug too, since I'm not relying on any other level.

Nothing about binding changes. The rank text, keyword text and trend icon handling stay as they are. The build must resolve the com.melnodex.oldboy.log package, so the module probably needs the dependency that provides it. I still need to check whether any remaining file references Logger before deleting it. A compile that passes with Logger gone is the real check. A binding test could confirm the trend icon behaviour is unaffected.